Trace calls across the codebase pass bare numbers such as 9, 8, 7 and 1 as the severity level. A reader cannot tell which number means error, warning, info or debug. The call sites should state their severity by name, so the logging is easier to read and to keep consistent.

In AuAudioDevice.startSoundEffect, the two exception handlers call AWTools.trace with raw levels. The IOException branch, where the data source fails to load, uses 9. The IllegalStateException branch uses 8. Both branches then clear m_sampleHash for the slot and replace the MediaPlayer. Other classes use the same numbers for the same purposes: 9 for hard errors like "no app", 8 for fallbacks and warnings, 7 for informational messages, and 1 for debug dumps. So the mapping 9→error, 8→warning, 7→info, 1→debug is consistent. I will swap each literal for the matching named AWTools constant: AWTRACE_ERROR for the IOException path and AWTRACE_WARN for the IllegalStateException path.

Every call keeps its severity and message text, and the player recovery logic stays as it is. The named constants must hold exactly the old values, or trace filtering would change quietly. The CAWFTools call sites use CAWFTools.AWTRACE_WARN, so that class needs the same names, which I still need to check. A small test should assert that the constants equal 9, 8, 7 and 1.